On the order screen's category tabs, two things crash the app. Leaving the screen before the category list arrives makes the handler try to build tabs with no activity. An empty category list crashes when the first title is selected. Both cases should leave the screen quietly instead.

In OrderFragment the handler's case 0 builds one TextView per entry in sortBean by inflating item_category through LayoutInflater.from(getActivity()). It then selects titleContainer.getChildAt(0) and goes on to create a CategoryFragment per category. The message can arrive after the user has left and the fragment is detached, and then getActivity() is null and the inflation fails. If the server returns an empty data array, count is 0, so no child exists and the cast-and-setSelected on getChildAt(0) hits null. I'll return early from case 0 when getActivity() is null and do nothing. I'll also guard the first-title selection with count > 0. The tab and fragment loops already do nothing when the list is empty, so that guard is enough.

Alongside this, CategoryFragment should end the pull-to-refresh on a null body or a failed request, and clear totalList when its view is re-created. Tests should cover three things: destroying the activity right after tapping the publish button doesn't crash, an empty category response leaves category_contains with no children, and a failed pull-down stops refreshing.